SearchViewModel casts the first popup config entry to PopupBean.ConfigBean before reading its other_href. The cast is redundant and so is the import it needs, which makes the floating-icon code noisy. The code should be tidied without changing how the floating link is resolved.

When the first popupBean entry is titled "小浮窗", SearchViewModel does two things. It sets floatingIconUrl from the small picture via addDomain. It also takes getConfig().get(0) from that entry, casts the result to PopupBean.ConfigBean, and passes getOther_href() through replaceDomain into floatingLinkUrl. The cast is the only thing that needs the PopupBean.ConfigBean import. Other files are getting the same kind of cleanup, such as dropped findViewById casts and inlined temporaries.

I'll drop the cast and the import and call getOther_href() directly on the list element. This only compiles if getConfig() returns a list typed as ConfigBean, which I should confirm. If it doesn't, the compiler will say so. Behaviour does not change. The title check, the index-0 accesses and the replaceDomain call all stay the same, so an empty popupBean or config list still throws as it did before. A test should check that floatingLinkUrl still receives the replaced other_href.